On the edit-profile screen, the password change and the profile update report their outcome in a snackbar, but the styling is wrong. Some server errors, such as "The old password is wrong", appear in the same style as a confirmation, so a refusal looks like a success. A failure that carries no server message can show an empty snackbar styled as a success. Every refusal or failure should look like an alert and have readable text. Only a real success should look like a confirmation.

Both `onPostExecute` handlers in `EditProfile`, for the password change and the user-info update, branch on `mErrorCode`. `APIKEY_ERROR` logs out. A code below `APIKEY_ERROR` gets `ColoredSnakBar.alert`. Everything else falls into the last branch, which shows the confirmation style and, in the update task, clears `isUserInfoUpdated`. Because the test is "less than", a code above `APIKEY_ERROR` is styled as a success and also clears the flag. That is probably how the old-password refusal ends up looking like a confirmation. Ordering error codes numerically has no meaning here.

I'll treat success as exactly `mErrorCode == 0`, and any other non-API-key code as an error shown as an alert. I'll also send an empty `result` to the alert branch. The password task's comment says that on failure the result is the server's message, so an empty one most likely means the request failed without a reply. An empty alert is useless, so I'll substitute `R.string.unexpected_error`. I'm assuming `result` is never null when `onPostExecute` runs; I should check the background code, because `isEmpty()` would throw on null. The same fix goes into both tasks so they stay consistent. In the update task, `isUserInfoUpdated` will then clear only on a real, non-empty success, which I want.

The tests should check the colour, not just the text. `ProfileTest` already checks that the wrong old password shows the server's message. I'll read the snackbar background colour and assert 0xFF1B7474 for that refusal and 0xFF4CAF50 for the confirmed change. A case with an empty result showing the unexpected-error text as an alert would also be worth adding if the test server can produce it.